The binding classes that embed the shared toolbar layout each refer to the toolbar's binding by a different field name: `included`, `clToolbar`, `tool`, `include`, `includedLayout`. That makes the screens harder to read side by side, and any rename of the field on the binding base class leaves a binding class pointing at a name that no longer exists. The share-photo binding should refer to its embedded toolbar as `toolbarInclude`, matching the name it now has. The toolbar must keep receiving its view model, lifecycle owner, invalidation and pending-work checks exactly as before.

FragmentSharePhotoBinding2 reaches its toolbar through the `included` field in several places. The constructor registers it with setContainedBinding. hasPendingBindings asks it for pending work. executeBindings passes it the toolbar view model and then flushes it with executeBindingsOn. invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. The field is probably declared on FragmentSharePhotoBinding, the base class, and is now called `toolbarInclude` there. If so, every `included` reference here stops resolving, and this class has to follow the new name.

The other toolbar-embedding bindings are being moved the same way. PlaneBinding goes to `toolbarBinding`, SettingBindingImpl2 to `toolbarInclude`, WebFragmentBinding to `toolbarBinding1`, and DeviceWifiPwdBinding to `toolbarBinding`. For this file the job is only to replace each use of the old name with the new one. I could keep a local alias named `included` pointing at the base field, but that keeps two names for one object and defeats the point of unifying them. Renaming at every use site is the cleaner choice.

The behaviour has to stay identical, and the unchanged lines show it does. setToolbarViewModel is still called inside the same dirty-flag branch. executeBindingsOn still runs unconditionally at the end of executeBindings, after this layout's own views. invalidateAll still sets mDirtyFlags to 8L before it invalidates the toolbar. onChangeInclude keeps its `Include` parameter name and still sets bit 2L when fieldId is 0. Its comment names the flushing call, so I'll update that comment to say `toolbarInclude`; otherwise it points readers at a field that no longer exists. The constructor comment about slot 1 stays as written.

Before I finish I need to search for any remaining `included` references in this class, and in other code that reaches into this binding from outside, such as fragments that touch the toolbar directly. I can't rely on only the spots I already know about. The layout's include id probably has to agree with the new field name as well, and that still needs a look. The remaining files in the set need the same treatment, each with the name its own base class uses.

The first check is that the project compiles with no reference left to the old field names. Beyond that, a test should open the share-photo screen and confirm the toolbar view model reaches the toolbar. It should confirm that invalidateAll on the outer binding leaves the toolbar with pending bindings, that hasPendingBindings is true when only the toolbar is dirty, and that the lifecycle owner set on the outer binding is the one the toolbar binding reports.